On the sheet sort screen, changing how many sort keys are active resets every enabled key's ascending/descending choice to ascending. A user who already picked descending for a key loses that choice. The direction each key already has should be kept when the key count changes.

In SheetSortActivity, the branch that handles a change in the number of active keys enables or disables keyButtons, sortButtons and keyTexts. For count 2 it calls sortButtons[1].setSelection(0). For the full three-key case it calls setSelection(0) on all three sortButtons. The comments call this "Ascending mode as default". So any direction the user set is overwritten with index 0 each time the count changes. The activity already holds a directions array, which probably stores each key's current direction. Passing directions[i] into setSelection keeps what the user chose without adding new state.

I am keeping setAllEnable and the enable/disable calls as they are. Only the selection value changes. I should check that directions starts at ascending, so a key that was never touched still shows ascending. I also need to confirm that the radio-group handler keeps directions up to date. Otherwise the value written back would be stale. A test should pick descending on key 2, change the key count, and check that key 2 still shows descending.